On the Animals screen, the delayed work from a sound pick misbehaves. Picking several sounds in a row leaves the older picks' delayed tasks queued, so an earlier pick can still hide the gallery or create a player later. Tapping the preview within two seconds of a pick starts a sound, and then the pick's delayed create replaces that player without stopping it. Each pick should act alone. A sound started by a tap should stay the current player. Closing the screen should release the sound and leave no player created afterwards. The tests should cover all three cases.

Today the item-click handler in Animals makes a fresh Handler on every pick. It releases the current player, posts a 2000 ms task that always assigns a new MediaPlayer.create for the picked sound, and posts the gallery hide. The gallery's onTouch only removes hideGalleryTask from the latest handler. So the tasks posted by earlier picks still run. Two quick picks give two creates, and the earlier player is overwritten and never released. An earlier hide can also fire after the user has touched the gallery. If a tap on the preview has already made and started a player, the delayed create overwrites it, so a playing sound is orphaned.

I'll have the pick clear the previous handler's callbacks and messages before making a new one. Only the latest pick's create and hide can then run, and the existing onTouch removal covers the one hide left. I'll also make the delayed create run only when player is still null, so it doesn't replace a player a tap has made. I could instead track each runnable and cancel them one by one. But clearing the whole handler matches how it is used now: one handler per pick, holding only that pick's work.

The destroy case needs care. Once the player is released, it is probably null again, so the null guard alone would still let a pending create run after the activity is gone. I need to check that onDestroy releases the player and also drops the handler's pending tasks. If it doesn't, that has to be added.

In AnimalsTest I'll keep the ActivityController from setup so a test can drive pause, stop and destroy. In the gallery test I'll pick BARN_OWL just before BLUE_JAY. That shows the stale hide from the first pick no longer hides the gallery after the touch, and that the later tap still plays R.raw.bluejay. I'll extend that test: pick, tap the preview, keep the player, idle 2000 ms, and assert with assertSame that it is still the same object. A new test picks, taps, destroys through the controller, and checks that the tapped player reaches State.END. It then idles 2000 ms and checks that activity.player stays null.